In the patent list, the coloured text in items does not show up. Plain highlighted segments and the overall base colour never appear. The <em> keyword highlighting only happens when an item has a hyperlinked segment. It should happen for every item, whether or not a segment is linked. Search results should consistently show the base colour and highlighted keywords so users can see why a patent matched.

The method strips <em> tags from the string and builds a SpannableStringBuilder over the content. It then sets the base colour and, for non-linked segments, a highlight colour. Both calls pass the raw Int from ContextCompat.getColor(context, R.color.baseColor1) to setSpan. An Int is not a span class, so the TextView probably ignores it when drawing, and no colour shows. I'll wrap both values in ForegroundColorSpan so they actually render. Swapping the Int for a span object is all that is needed; no other setup changes. Separately, findSpecWordAndHighLight(builder, content, emList) is called only inside the branch that adds the clickable span. Items with only plain highlights, or with no segments in the loop at all, never get their <em> words highlighted.

I'll move that call out of the loop so it runs once, after the loop and before view.text is assigned. Inside the loop it also ran once for every linked segment, which repeated the work. The LinkMovementMethod setup stays. A test should render an item with no hyperlinked segments and check that ForegroundColorSpans cover both the whole text and the <em> keywords. It should also check that linked items still have their ClickableSpan.